Several problems show up when saving and loading a driver (Autista). First, when a driver is inserted as part of a larger operation that has already opened its own transaction, a second transaction is still started. Second, if the insert or its trace step fails, the transaction that was opened is left open instead of being undone. Third, the audit trace records the insert against the wrong table. Finally, reloading a driver from the database leaves the address empty even though it was saved. Drivers should save and reload correctly, with an accurate audit trail.

Right now `inserisci(boolean da_fuori)` always runs "START TRANSACTION;" and takes the result as `r_start`. The `da_fuori` flag means the caller is probably already managing a transaction, so opening another one here clashes with the caller's. My fix is to skip the start when `da_fuori` is true and treat `r_start` as satisfied. That way the check on `r_start` further down still behaves the same in both modes. I considered wrapping the rest of the method in an if/else on `da_fuori`, but this keeps the existing control flow as it is.

The two failure branches are where the main insert fails and where the `sys_trace` insert fails. Both log, call `Configurazioni.eccezione.gestisci`, and return false without closing anything. When this method opened the transaction itself, that leaves it dangling. So in both branches, when `da_fuori` is false, I issue "ROLLBACK" before logging. When the caller owns the transaction, I leave it alone so the caller can decide. The trace row currently writes 'mmag_gruppi' as `nome_tabella`, which looks copied from a groups class. It should be 'mtra_autisti', the table actually inserted into. The log messages still say "Gruppo". That is cosmetic, and I'm not changing it here.

In the loading method, the fields are read from the result set but `indirizzo` is skipped, even though the insert writes it. I'll add `setIndirizzo(res.getString("indirizzo"))` next to the other setters.

Tests should cover four things. With `da_fuori` true, no START TRANSACTION is issued and no ROLLBACK happens on failure. With `da_fuori` false, a forced insert failure triggers a ROLLBACK. The trace row carries 'mtra_autisti'. A round-trip insert-then-load preserves the address.